The boost result screen can crash. When the average views or likes for the comparison is zero, the multiplier text is wrong or breaks. Tapping "boost again" can also crash when no callback was supplied. Both should fall back gracefully: the multiplier shows 1 and the screen still closes.

Right now viewsX and likesX are formatted with max(1f, boosted / averageV) and max(1f, boosted / averageL). When the average is 0f, the float division gives Infinity or NaN. max with NaN probably yields NaN, so the label shows "Infinity" or "NaN" and not a sensible multiplier. I want to check the average first and use 1f when it isn't positive. That matches the existing floor of 1 that the comment describes. Averages that are positive keep their current behaviour. The parsing of boostedView/boostedLike text with toInt() is left as is.

In the boost-again click handler, boostMore is a lateinit invoked unconditionally. If the fragment is created without setting it, for example after process recreation, this throws UninitializedPropertyAccessException before popBackStack runs. Guarding with ::boostMore.isInitialized keeps the tracking call and the pop intact. Tests should cover a zero average giving "1" in both labels, and the click closing the screen when the callback is unset.